The quest screen's member names mislead readers. The field checked on turn end acts as a mode rather than a step counter, and the method it calls reloads the screen rather than moving it forward. The item helpers used to fill that screen have similarly misleading names. Callers should read accurately, with behaviour unchanged.

Today `onTurnEnd` ignores every command except 1. It also returns early unless `Game.currentScreen` is `Game.questScreen` and `questScreen.step` is 0. Otherwise it calls `questScreen.advance()`, and any exception is printed. That method probably resets the screen rather than progressing it, and `step` is tested only for 0 like a mode flag. So both names, and the Javadoc, suggest a sequence that isn't there. I'd rather rename the members on the quest screen itself than only reword the comment here, because the wrong names would keep misleading every other caller. The guard stays the same: command 1, and the quest screen showing with the mode field at 0.

The rename spreads beyond this file. `Potion.onTap` calls the selection-opening method and the item-list helper, `ItemListScreen` calls the item-list helper, and both need the new names. I still need to check any other users of the old names. A test should confirm three cases. A command other than 1 does nothing. Command 1 with the quest screen not current, or with a nonzero mode, does nothing. Command 1 in mode 0 resets the screen.